The client config exposes single-letter fields such as `f`, `D`, `C0`, `F` and `Y`, and a method `x()`, so nobody can tell what the stats failure counter or other settings mean. These need descriptive names, and the dispatch tests must keep asserting the counter under the new name.

The dispatch response handler resets a counter on the client config to zero when a response succeeds, before it processes the batch. The test checks that this counter is 0 after a good dispatch and 1 after a failed one. Right now the field is called `f`, which says nothing. From that reset and from the test, it probably counts stats send failures, so `statsSendFailures` fits. I'm giving the other fields names that match how they are used: `dataSaleAllowed`, `acceptWhitelabelId`, `deviceId` with the getter `getDeviceId()`, and `resumeSync`. On the application object, `v` and `x` become `doNotSell` and `adManager`.

Behaviour stays the same. This is only a rename, so every reader and writer has to move with it. That covers the splash activity, the device ID receiver and the handler. Other callers still need a search so the build compiles. The test only needs its two assertions on the counter pointed at the new field. The stored values and the last-dispatch timestamp checks stay as they are.